Local variables and parameters in several classes use the `m` prefix, which this codebase reserves for member fields. This makes plain locals look like fields. Rename them to plain descriptive names across the affected classes so the convention holds, with no change in behaviour.

In `GetNoticeReceiver`, the custom-notification path fetches the `NotificationManager` from `ctx.getSystemService` into a local named `mNotificationManager`. It then cancels and re-notifies with `notificationId`. The `m` prefix suggests a field, but this is only a method-scoped local. I'll rename it to `notificationManager` and update its two uses, the cancel and notify calls. The comment about cancelling first to clear the earlier notification for the reused id stays valid. The call order is unchanged.

The same cleanup applies elsewhere. `mContext` parameters in `Util` and `ViewUtil` become `context`, or `activity` where the type is `Activity`. The locals `mAnimatorSet`, `mAnimation` and `mCallBack` lose their prefix. In `SinaWeiboManager`, `str` becomes `errorMsg`, and the comment that names it has to be updated too. Genuine fields such as `mWeiboAPI`, `mAccountModel` and `mLastClickBackTime` keep their prefix. Since nothing changes behaviour, a successful compile plus the existing tests is enough; no new test is needed.